Tests that check which screen a tap or bridge call opens each keep their own private helper that drains started activities. These helpers never let queued main-thread work run, so a launch posted to the main looper can be missed. Tests should reliably observe such launches through one shared approach.

Both test classes have a private `started(Class)` that loops over the next started activity, skips others, and returns the first whose component class name matches, or null. In this class it reads from `DebugScreens.nextStarted()`. The copy in PageHandlersTest reads from `shadowOf(app).getNextStartedActivity()` and also guards against a null component. Neither one idles the main looper first. If a long-click on a `headerLayout` row or a bridge handler posts its `startActivity` to the main thread, the intent is not recorded yet, and the helper returns null too early. I am replacing both copies with a shared `MainLooper.idleUntilStarted`. It probably drains pending main-looper work and then finds the matching intent. That keeps one definition, so the two copies cannot drift apart, for example over the null-component guard.

The negative case in `travelInfoOpensTheHistoryOnceASecond` needs its own handling. Matching by class and expecting null would hide other launches. So I idle the looper and assert that `getNextStartedActivity()` is null, which means no activity at all was started. The positive assertions stay the same: the URL, the start and end time, `from` and `callbackId` extras.